The mob attribute setup in the mod elements casts whole-number literals to double, for example (double) 16 for the river crab's health and (double) 4 for its attack damage. This is redundant noise. The values should stay the same across all the mobs, written more cleanly.

In func_110147_ax the river crab calls super, then sets movement speed to 0.28, health to (double) 16 and, only when the attack-damage attribute exists, attack damage to (double) 4. func_111128_a takes a double, so Java already widens an int literal like 16 to 16.0 without loss. The explicit cast adds nothing. Dropping it keeps behaviour identical. Rewriting the literals as 16.0 would also work, but plain integers read closest to how the comments describe the stats.

The same pattern repeats across the other mob elements: eleffant, dweller, redcoat, zombiePig, zombieEndman, ripperachnid, zombieBoarman, liono, kokoala and knight. I'll clean them all the same way. A few also cast decimal literals such as (double) 0.3 and (double) 0.27, which are already doubles. The null check on field_111264_e stays as it is. A test only needs to confirm that each mob's base health, speed and attack values are unchanged.